Account types are passed around as bare integers such as 0, 1, 2, 3 and 4 across login screens, activity lists and the file browser. Readers cannot tell which service a number means, and it is easy to pass the wrong one. Each type should be referred to by a readable name that lives with the account model.

In BrowseFileActivity, opening a local file starts DetailActivity with a "type" extra of 3. Nothing at the call site says that 3 means a TCX file. Other screens do the same: 0 for Garmin, 1 for SportTracks, 2 for Strava and 4 for TrainingPeaks. The numbers show up in comparisons, in assignments to AccountModel.type, in intent extras and in getAccountType() overrides.

I want named constants on AccountModel, since that class already owns the type field and is the natural place to look. An enum would be cleaner, but type is stored as an int and passed through intents as an int. An enum would ripple into the database mapping and every receiver, so I'll keep int constants with the same values. That way stored rows and existing extras keep working. Here that means importing AccountModel and passing its TCX constant, which must equal 3. The other call sites get the same treatment.

A test should check that each constant keeps its old numeric value. Any receivers that still compare "type" against literals are probably worth a look too.